The view options field that stores the user's night-mode preference is named "columns". Callers store AppCompatDelegate's default night mode through setColumns and read it back to decide on dark/light switching. That name is misleading and invites misuse as a layout column count. It should be named for what it actually holds.

OfferInfo keeps an int called columns, defaulting to 1, with setColumns and getColumns. Nothing treats it as a column count, though. EltetecOfferwall writes AppCompatDelegate.getDefaultNightMode() into it on the first launch, when maxCount is below 1. OfferUtils.applyOrientationTheme reads it back and compares it to 2 (dark) and 1 (light) to decide whether to switch the night mode. The name hides that meaning, so someone could reasonably reuse it for a grid layout and break theme handling.

I'll rename the field and its accessors to nightMode, getNightMode and setNightMode, and update those two callers. I'll keep the default of 1 and the int type so the behaviour stays the same. Because OfferInfo is Serializable and this renames a serialized field, previously persisted instances may not restore the old value. That is worth a check, but it probably only resets it to the default. A test should pin down that the stored mode round-trips and that applyOrientationTheme still switches on 2 and 1.